When one finger lifts during a two-finger pinch in ZoomView, the content jumps sideways. It should not. Someone zooming a picture and releasing one finger should see it stay where it is and keep panning smoothly with the remaining finger.

ZoomView's touch handler takes the centroid of all pointers in the event and uses it as the reference point for panning. On ACTION_MOVE it adds the change from lastX/lastY to the translation. The catch is that in ACTION_POINTER_UP the lifting finger is still reported in the event. So the stored centroid still includes that finger. The next ACTION_MOVE has only one pointer, its centroid is far away, and the content leaps by the difference. The spacing between getX(0) and getX(1) is also measured on that event, so it would still treat the lifted finger as a pinch partner.

I'll leave out the pointer at getActionIndex() when the action is ACTION_POINTER_UP. I'll divide by the reduced count, and force spacing to 0 in that case. Skipping only that one event is simpler than keeping pointer IDs around between events.

The test in ViewsTest should pin this down. It pinches to a 1.5 scale and records translationX. Then it sends a pointer-up for index 1 and a one-finger move at the surviving pointer's position, and asserts translationX has not changed.